The option grid in CarOptionView2 sizes its option cells and trailing spacers through an unclearly named call, `lp.a(0.19f)`, on the Flexbox layout params. This is unreadable and may not match the library's public API. Each cell and spacer should have an explicit flex basis of 19% of the row, so that five items share a row.

In CarOptionView2, a FlexboxLayout subclass, each option view gets fixed min-height and max-width dimensions. It is then added with WRAP_CONTENT LayoutParams on which `a(0.19f)` is called. When the last row is short, the code adds `5-remain` empty View spacers with the same params, so the row keeps its spacing. The intent of `a` is clearly a flex basis of 19%. The name tells a reader nothing, and it probably won't resolve against the Flexbox LayoutParams API.

I am replacing both calls with `setFlexBasisPercent(0.19f)`, the named setter on FlexboxLayout.LayoutParams, and keeping the value the same. Five items at 0.19 total 0.95, which leaves slack for margins. Other files that use the same pattern probably need the same fix. A test should check that every option child and every spacer has a flexBasisPercent of 0.19. It should also check that the child count is padded to a multiple of five when the option count is not.